The duplicate-photo and duplicate-video fragments are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, ImageView, TextView, RecyclerView or ProgressBar. The photo fragment's MediaStore query also casts its null selection arguments to String and String[]. These casts add nothing, trigger "redundant cast" warnings, and make the setup code harder to read and maintain. The wanted outcome is cleaner view binding and query code that looks up the same views and runs the same query, with no change in behaviour.

Right now the view setup in PhotoFragmentDup wraps every findViewById call in an explicit cast to the field's type. That covers the LinearLayout menu items like ll_year, ll_copy and ll_rename, the ImageView icons iv_all through iv_year and the open and close buttons, the TextView labels, the RelativeLayout rl_bottom_menu, and the RecyclerView rv_Images. VideoFrsgmentDup does the same for its progressBar, recyclerView and llEmpty in getViews. Since findViewById is generic on the platform and support levels we target, the return type is inferred from the field it is assigned to, so these casts are redundant. The IDE flags them, and they add visual noise to long blocks of boilerplate.

The media query in PhotoFragmentDup passes selection and selectionArgs as (String) null and (String[]) null. Casts like this are usually there to pick one overload over another when null is ambiguous. Here the call goes to ContentResolver.query with a Uri, a projection, a selection, selection args and a sort order. I believe that five-argument form has only one matching overload, so a bare null should resolve without ambiguity. I still need to confirm that compilation stays clean once the casts go. If some overload made it ambiguous, the compiler would complain, so this is checked at build time rather than at runtime.

I am choosing to simply delete the casts rather than move to view binding or another lookup mechanism. That would be a much larger change touching layouts and build configuration. The goal here is only to tidy the code without altering what it does. The field declarations stay as they are, and because the inferred type comes from each field, a wrong-ID-to-type mismatch behaves the same as before: a ClassCastException at the assignment. So no safety is lost.

There is one edge to be careful about. Generic inference works when the result is assigned directly to a typed variable or field. If any findViewById result were chained into a method call before assignment, removing the cast would change the inferred type to View and break compilation. In the blocks I am touching, every call is a plain assignment. The following calls, such as rv_Images.setHasFixedSize, happen on the typed field afterwards, so that case does not arise. The surrounding logic also stays as it is: the listeners, the GridLayoutManager with three columns, the PhotoAdapter setup, progressBar.setVisibility(View.VISIBLE), and the cursor handling with its comment about a null cursor still reaching setSortData.

Other fragments in the project probably carry the same cast pattern. I am limiting this to these two duplicate fragments for now, and the rest may merit a look separately. Imports for LinearLayout, ImageView and the others remain needed because the fields are still declared with those types, so nothing in the import list should become unused. I should confirm that after the edit.

There is no behaviour change to test directly. The meaningful check is that the project compiles without new warnings or ambiguity errors. Beyond that, a smoke test should open both fragments and confirm that the photo grid and its bottom menu render and respond to clicks. It should also confirm that the video list shows its progress indicator and then the list or the empty state. Any instrumentation test that inflates these fragments and asserts the views are non-null would pin down that the lookups still bind correctly.